On the "my added course" detail screen, taps on the title bar's back and share buttons, the error view's retry, the offline-confirm button and the share menu options appear not to reach the activity's click handling. The ids it switches on probably no longer match the views the shared layouts inflate. Back, retry, share, confirm-offline and the share targets should all work again, in line with the other detail screens that use the same shared title bar, error view and popups.

The onClick in this activity switches on vh_menu_back_button, tv_course_offshelve, vh_menu_action, tv_fingame_ok, vh_menu_icon and vh_menu_icon2. The sibling screens (QuizGuessHistoryDetailActivity, CourseMyAddDetailBriefActivity, QuizHistoryDetailActivity, QuizLiveFinishActivity) are moving to one shared set of ids: mqz_item_left_layout and mqz_item_right_layout for the title bar, txtError for the error view's retry, and menu_gray_option and menu_red_option for MenuWithoutTopPopup's two entries. If the shared views now carry those ids, this switch will never match, and back, retry, share and the share entries do nothing. The fix is to switch on the ids the views actually have. I won't add findViewById-based listeners per view. Mapping each case keeps the existing behaviour: handleBack, reloading the detail and the first page of comments, requesting share info, offlineCourseByUser, and the two share branches that stop at a null courseModel.

The unclear case is the offline confirm inside MessagePopup, which I map to R.id.title. I need to check that this id really is the popup's confirm button and not a heading that is also wired to this listener. Otherwise a tap on a label could take the course offline. Other cases, such as ll_course_detail_comments_write, keep their ids. A test should tap each of these views by its new id and check the matching request, the dismissal or the finish.